Marketing screens no longer build. The base advertisement activity asks subclasses for their ad slot under one method name, while ShopActivity overrides a different one. The factory method it calls is also being renamed. One consistent hook is needed so these screens compile and still open their dialog ad.

Right now `onCreate` in `BaseMarketingAdvertisementActivity` calls the abstract `getAdPosition()` and passes the result to `AdvertisementFactory.createDialogAd` together with the VIP flag. ShopActivity instead overrides `getAdType()`. That name matches nothing in the base class, so its `@Override` fails and the abstract method stays unimplemented. The factory is also being reshaped: the dialog method becomes `create(Activity, String, boolean)`, an overload next to `create(Activity)` for the startup ad. Once that happens, `createDialogAd` is gone and this call has to move to `create`. The two overloads take different numbers of arguments, so resolution is unambiguous.

I am settling on `getAdCategory()` as the single hook name. ShopActivity moves to it, and every other subclass of the base activity still needs a look and the same rename. The javadoc warning still applies: the hook runs from `onCreate`, so it must not depend on state a subclass sets later in its own `onCreate`. ShopActivity does not, since it returns `AdPosition.SHOPPING.getCode()`. The VIP logic and the listener wiring stay as they are. A test should pin three things: ShopActivity builds a dialog ad with the SHOPPING code, a missing login model or user counts as non-VIP, and the listener is `AdvertisementDispatcher.getInstance()`.